In both view holders, the variable that wraps the row's activity image is named imageListener, yet it is an ImageViewAware, not a loading listener. The name misleads readers into thinking a listener is attached. Rename it in both places so it describes what it holds. Behaviour stays the same.

In FoundViewHolder and in HomeViewHolder, the image is reloaded only when imageUrl differs from lastActivityUrl. That branch builds an ImageViewAware around activityImage, with false as the second argument, and passes it to ImageLoader.getInstance().displayImage. HomeViewHolder also passes GlobalState.homeImageOptions. In both, the local variable is called imageListener. ImageLoader also accepts a separate loading listener, so the name suggests a callback when the object is really the view wrapper. The fix is a rename to imageAware, which matches the type it holds.

I will not touch the reuse check, the options, the update of lastActivityUrl or the timing log. The two copies need to stay consistent, so I rename the variable in both holders together. Since nothing observable changes, there is no new behaviour to test. At most, a quick run should confirm that images still load and are still skipped when the same URL is bound again.